The login screen no longer builds against the reorganized SDK internals. The saved-account store has moved to a different package. The account store, user model, validation helpers, loading dialog and account network API have all had methods renamed, and the login screen still calls the old names. The register screen and the new token-login and change-password screens already use the current names. Please bring the login screen into line so the SDK builds again. Password, phone-code and Facebook login should behave exactly as they do today: they should still prefill the last account, save the user after login, and report the user id and token to the game's listener.

The login screen gets its saved accounts from AccountStore with getAccounts(). It prefills the name field with the first account's login name, or with getUserName() when that is empty. Each successful login path calls saveAccount(userInfo), then onSdkReady(), then sdkListener.onLoginSuccess(userInfo.getUid(), userInfo.getToken()). The phone flow checks its input with CommonUtil.isPhone and CommonUtil.isVerifyCode. It requests the SMS code with getPhoneCode and logs in with phoneLogin. The loading dialog's text is set with setLoadingText. Every one of these names is out of date now that the store lives in com.zenvono.pay.db and the other classes use their new method names.

The fix is mechanical: update the call sites. The import becomes com.zenvono.pay.db.AccountStore. The store calls become getAllUsers() and saveUser(). The model getters become getUsername() and getUserId(). The validators become isPhoneNumber and isVerificationCode. The dialog call becomes setMessage. The two phone calls become mobileSmsLogin and mobileLogin. The new token-login and change-password screens already build their dialogs with setMessage and import the db package, and the register screen has moved to isPhoneNumber. So keeping one naming scheme across the activities is clearly the intent.

I could instead leave the old names in place as deprecated pass-throughs to the new ones and not touch this screen. I'd rather not. It keeps two vocabularies alive in a small SDK, and the other screens have already moved, so the aliases would serve only this one caller. Updating the callers keeps the classes small and makes any missed rename fail at compile time instead of lingering.

I need to look closely at a few behaviour points. First, mobileSmsLogin is the name the account API now uses for the call that sends the SMS code. The name reads as though it might log in, so I should confirm it only sends the code and still takes the same context, phone and ApiCallback<String>. Second, mobileLogin should keep the phone, code and ResponseHandler signature that phoneLogin had. Third, the register screen used isValidPhone and this screen used isPhone, and both now go through isPhoneNumber. If those two checks ever disagreed, one screen's accepted input changes, so I should check the validator's rule. Fourth, getUserId() must return the same value getUid() did, because games receive it in onLoginSuccess and may key saved data on it. Fifth, getAllUsers() must keep the ordering this screen depends on, since index 0 is treated as the most recent account for prefilling.

The login flow itself stays the same. The emptiness check on the login name and the fallback to the username are kept, and so is the cancelledByUser guard before finishAll() and onSdkReady(). The empty block on getStatus() == 1 in the Facebook path is also left alone. Other callers of the old store package or the old names, such as the user center and any account-switching views, probably need the same treatment. I'll search the project for remaining references to com.zenvono.pay.store and to saveAccount, getUid and getPhoneCode.

To test this, I'd start with a clean build. After that, the checks should cover the following. With two stored accounts, the first one's login name, or its username when the login name is empty, prefills the field along with its password. After each of the three login paths, the user is persisted through the store and the listener receives the user id and token. Invalid phone numbers and codes still produce the need_input_phone and need_input_correct_code toasts. Tapping get-code starts the SMS request and disables the button until the callback finishes.